Progress dialogs in the fragments are shown and hidden through several numbered variants on the base fragment. PropFragment uses showProgressDialog2 and hideProgressDialog2. Other screens use showProgressDialog4 paired with hideProgressDialog2. Keeping these numbered twins is confusing and makes it easy to pair the wrong show with the wrong hide. The wanted outcome is one showProgressDialog/hideProgressDialog pair used consistently across the fragments, so every request callback opens and closes the same dialog. The behaviour users see during requests should stay as it is.

PropFragment has two provider requests. In both, onBefore calls showProgressDialog2 with "请稍后..." and false, false, null. Both onError and onSuccess then call hideProgressDialog2. Other fragments mix the variants: the edit nickname, signature and avatar screens show with showProgressDialog4 and hide with hideProgressDialog2. So the "2" hide is already expected to close a dialog opened by a different numbered show. The numbering carries no meaning a reader can rely on. The ConfirmDialog setup calls (initViews, setupViews, setupButtons) are being unified in the same way into hideCloseButton elsewhere.

I am renaming the calls in place to plain showProgressDialog and hideProgressDialog, keeping the same arguments. I am not adding a wrapper in PropFragment, because the goal is one shared vocabulary across fragments. The four-argument form used here and the two-argument form from the edit screens both go to showProgressDialog. I still need to check that BasePullToRefreshRecyclerFragment and BaseFragment expose both overloads. Those overloads must keep the non-cancelable behaviour and the same message.

The important edge case is pairing. The dialog is not cancelable, so each onError and onSuccess must still close it. In PropFragment that holds for both requests: onError hides first, and onSuccess hides at the end after the toast. Any leftover caller of the old numbered methods elsewhere needs a look. If the old methods are removed, those callers fail to compile. If the old methods stay, they leave a second dialog path. A test or manual check should confirm that after an error and after a success the dialog is dismissed. It should also confirm the toast text still falls back to network_anomaly when the message is empty.